The recharge test and the live-room tests each check, in their own way, that a screen's texts sit in separate places and are fully visible. The recharge test checks against the physical screen. The live-room tests only check against the window and never ask whether the view is shown. The two copies of this check should become one shared check, so that every screen is judged by the same rule.

In RechargeActivityTest, each product tile has an inline loop. For every visible TextView, it calls Screens.shownOnScreen, asserts that the result is not null, and asserts that the result intersects none of the rects already collected. LiveRoomTest has its own private assertApart with a placeOf helper. That version takes a window view, builds the rect from getLocationInWindow, and checks the rect against the window's size. It never looks at isShown and never compares against the display metrics, so it is weaker. I want a single Screens.assertApart(View...) built on shownOnScreen. It will assert that each view gets a non-null rect and that no two rects intersect. I'm keeping it varargs because the live-room calls already pass views inline.

The recharge loop then only gathers the visible TextViews of each tile and hands them over as an array. Screens needs to import ArrayList, List, assertFalse and assertNotNull. The recharge test drops Rect, assertFalse, assertNotNull and the shownOnScreen import. The live-room calls lose their first window argument and go through Screens.assertApart. Their private helpers go away, along with the now-unused Rect and ArrayList imports.

The shared check loses something. The recharge version used the text as the assertion message, and the shared one has none, so a failure will say less about which view failed. A tile with no visible TextViews makes an empty call, which passes. Since the live-room checks now go through the stricter screen check, those tests need to be run again to confirm the views really are shown and inside the display.